PaymentRoute builds its deposit field lists through helpers with unclear names: n30.n() stands in for an empty list and o30.y(…, 10) sizes the new ArrayList. Even the doc comments refer to those names, so a reader cannot tell what a null input produces without chasing helper classes. Other models and adapters have the same problem. The wanted result is that PaymentRoute, like its neighbours, uses the standard Kotlin collection functions directly and its comments describe the behaviour in those terms. Behaviour must stay exactly the same: null still gives an empty list, and element casts are unchanged.

Today toFields and toPaymentsFields each take a nullable Iterable of deposit properties. For a non-null input they allocate an ArrayList with capacity o30.y(iterable, 10), cast every element to its query-specific property class, and add a DepositField built from the value and then the name. For a null input they return n30.n(). Judging by how the surrounding code uses them, o30.y is probably the collection-size-or-default helper and n30.n the empty-list factory. The names say nothing, and the doc comments repeat "n30.n()", so the meaning sits in classes a reader has to look up.

I'm replacing these calls with CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.emptyList(). That lets me drop the unnamed.n30 and unnamed.o30 imports and add kotlin.collections.CollectionsKt. The comments will mention emptyList() instead. I considered writing a plain Java loop or using Collections.emptyList(), but that would split the codebase. OuinexCurrency and the adapters, such as the listOf replacements for m30.e and n30.q, are moving to CollectionsKt, and staying consistent keeps one convention. The casts, the argument order for DepositField and the default capacity of 10 all stay as they are. Before I trust that, I still need to confirm that o30.y and n30.n really are equivalent to those stdlib functions.

On edge cases: the empty list returned for null is an immutable shared instance, just as it probably is now, so callers that mutate it would already fail. A non-Collection Iterable falls back to capacity 10. A test should check that null gives an empty list from both helpers, that a populated list keeps element order and DepositField value/name mapping, and that a wrongly typed element still throws ClassCastException.